Non-fatal error reporting across the app goes through our own CrashlyticsRecorder wrapper instead of calling Firebase Crashlytics directly. We want every reporting site to use FirebaseCrashlytics.getInstance(), so that there is one standard path for recording exceptions. The report messages and the conditions for reporting should stay as they are.

In OrientationUpdateTask, the run method catches a failure while updating the surface. If orientationSurface.released is still false, it records a RuntimeException wrapping the cause, with the message "OrientationSurface update error". It does this through CrashlyticsRecorder.getInstance().recordException. The same wrapper call appears in OrientationRedrawTask, OrientationSurface, MixSessionCoroutineHandler, PreviewMenuAction, AacEncoder and the view-video activities. So the change is mechanical. I swap the app.crashlytics.CrashlyticsRecorder import for com.google.firebase.crashlytics.FirebaseCrashlytics and keep the getInstance().recordException call shape. That works because the Firebase API has the same method names.

I leave everything else in each site alone: the released check, the wrapped messages and the catch structure. Removing or keeping the wrapper class itself is a separate decision, and its remaining users still need a look. If there is a test, it should confirm that update failures are reported only while the surface is not released, and that the "OrientationSurface update error" wrapper is still used.